In the supply/demand list fragment, a load-more that fails skips that page: the next pull asks for the page after it, so rows are lost. An answer whose code is not "000" is treated as data. A failed page should be asked for again on the next pull-up.

Today the page counter in SupplyDemandFragment has probably already moved forward by the time the request runs. When onError fires, it clears refresh and LoadMore and finishes the refresh as failed, but the counter stays advanced. The next pull-up then requests the following page, and the failed page is never shown. onResponse also parses the body and goes straight to getData().getContent() without checking the code. A server error answer is then either appended as if it were a page or breaks on missing data.

My fix is to step page back in onError, but only when LoadMore is set. A failed refresh should not move the counter. The decrement has to come before LoadMore is cleared. In onResponse, any code other than "000" goes through onError with the message and returns, so there is one failure path. I am making the same change in SupplyDemandListActivity. A test should make a load-more fail with an error code, pull again, and expect the next page to be appended.